The handler for mute-check errors should show a muted user the same ban message that the comment error handler shows. That means the same string lookup and the same ban-time formatting. It should keep working as the shared date and resource helpers change.

Today CheckMuteErrorHandler reads the message of the ApiException as a long. If the value is above 0, it joins the edit_state_ban string to TimeFormatter.instance.parseBanTime(date). Otherwise it uses edit_state_ban_forever. A blank message leaves msg as it was. It gets strings through app.util.ResourceUtils. AddCommentErrorHandler is moving to blankj's StringUtils and calls parseBanTime on DateUtil directly, so DateUtil probably no longer needs the instance accessor. The two handlers should stay in step.

I import StringUtils under the alias ResourceUtils, so the getString call sites stay as they are instead of being rewritten. I also drop .instance. The branch on date > 0 stays the same. That matches the ErrorCode note that the message holds seconds left, with 0 or less meaning for ever. A non-numeric message would still make toLong throw, and this work does not change that.

Tests should cover three cases. A positive value gives the ban string plus the formatted time. Zero or a negative value gives the forever string. A blank message leaves msg unchanged.